The fragment that shows a day's cash register still calls a setter method to hand the current caixa to its view model. The view model now exposes the current caixa as a plain property, so the fragment must use that form to compile and keep the shared selection in step.

Right now CaixaDiaFragment calls viewModel.setCurrentCaixa in three places. The first is at the start of loading, with the previous currentCaixaDia. The second is when there is no data, with null. The third is after building the DTO from caixaDia and calculosCaixa. The view models across the wider change move some Java-style setter and getter methods to Kotlin properties, though others move the other way, such as numberFilter to getNumberFilter() and orderCount to getOrderCount(). The MbWay view model's selectedOrder and isFiltering show the same shift. So setCurrentCaixa probably no longer exists, and the fragment needs to assign viewModel.currentCaixa directly. I keep the same three points and the same values, including the null when there is no data, so the behaviour stays as it is. I am not adding any wrapper method back on the view model, because the point is to use one property.

I still need to check other callers of setCurrentCaixa or getCurrentCaixa, such as sibling fragments or the parent activity. Whoever reads the current caixa should now read the property. A test should confirm that after a load the view model holds the built DTO, and that in the no-data case it holds null.